The CVS second-revision-file macro (${cvs.second.revision.file}) expands to nothing in every context. An external tool run from a file's history viewer therefore cannot get the second selected revision as a local file. This makes it impossible to hand two revisions to a diff or compare tool.

Right now the expand method of CVSMacroSecondRevisionFile always returns null. Its getSampleExpansion gives an empty sample, which is fine because showing a sample should never trigger a download. The history viewer exposes two selections, getSelectionLHS and getSelectionRHS. The sibling CVSMacroRevisionFile now downloads the left selection to a temporary file through its package-level getRevisionFile(context, selection). I don't want a second copy of the download code, so I'll reuse that helper and pass it the right-hand selection. This mirrors how CVSMacroSecondRevision already reuses CVSMacroRevision.getRevision with getSelectionRHS.

When the view is not a HistoryViewer, the macro still returns null. There is no sandbox fallback, because a "second" revision only means something inside the viewer. If nothing is selected, or the download fails, getRevisionFile returns null, so those cases are covered too. Java needs the HistoryViewer import for this. The test should open a history viewer on a file with two commits, with different revisions on each side. It should check that the second file's contents match the right-hand revision ("a.txt 1\n"), while the first file holds "two\n".